DBParam parameters are created and checked with bare numbers. Direction is written as 1 for output and 0 for input, and Oracle's cursor type is written as -10. Readers cannot tell what these mean, and mistakes are easy to make. Every caller, including the SQL Server test in main, should state direction and cursor type by meaningful names.

Today the test in SQLServerDBAccess.main builds its three out parameters for Check_User_Login with new DBParam(1, ...). Elsewhere, ProcedureManager and OracleManager compare getParamDirection() against 1, and OracleManager compares getSqlType() against -10 to detect a cursor. That meaning lives only in comments, and one of those comments says outright that -10 is unexplained. I'll give DBParam named direction constants, OUTPUT_PARAM and INPUT_PARAM, and use OracleTypes.CURSOR from the Oracle driver instead of -10. The alternative is to keep the literals and add comments, but the comments are the very thing that has drifted. Named constants leave no room for a caller and a checker to disagree.

The constants must keep the values 1 and 0. That way, any caller I miss still behaves the same. For example, HtmlTest still has a bare new DBParam(1, -10) and probably needs a later look. In this file the change is only at the three constructor calls. A test should confirm that OUTPUT_PARAM equals 1, that INPUT_PARAM equals 0, and that an output parameter still gets its value back after execProcedure.